The job list item binding no longer fits the rest of the binding layer. It pulls its text-setting helper from a package-local adapter. It implements a click-callback interface name that the shared click listener no longer uses. Sibling bindings are moving to the standard androidx data binding API and the shared callback, so this one drifts out of step and probably stops compiling. Separately, two of the item's click slots read the job's primary and secondary actions, but they should act on the job's first and last task locations. Tapping those controls should act on the right stops.

Today JobItemBindingImpl imports TextBindingAdapter from a local textbinding package and calls its setText for every text view on the card. Each call is gated by its own mask on mDirtyFlags, such as 0x60100L for titleText and 0x60002L for addressText. The class also declares that it implements ClickListener.Listener. In the click dispatcher, case 2 reads viewModel.getJob().getSecondaryAction() and case 3 reads getPrimaryAction(). Each case first checks that mViewModel is not null and breaks if the resulting TextTriple is null.

The sibling bindings are being moved off scattered helpers and onto one shape. JobOfferItemBinding2, AccountBinding and TaskItemDetailsBindingImpl all switch to androidx.databinding.adapters.TextViewBindingAdapter and all use callback.ClickListener. JobOfferItemBinding2 and TaskItemDetailsBindingImpl also rename the short lifecycle overrides to requestRebind, executeBindings, hasPendingBindings and so on. AccountBinding now implements ClickListener.ClickHandler, so that is the nested interface name the shared listener expects. If this class keeps Listener, it probably no longer satisfies the type its own callbacks are built against. Its text adapter import would also be out of line with the others.

For the text calls I swap the import and the class name and leave every gate as it is. The dirty-flag masks, the argument values and the view-to-value mapping stay the same. That includes the deliberate crossovers noted in the comments, such as titleText showing codeText and viewModel.title going to addressText. I considered keeping a thin local adapter that forwards to the androidx one. That would leave one more helper for the other bindings to diverge from, when they are already calling TextViewBindingAdapter directly. The androidx setText probably skips setting text that has not changed and treats null like empty. That is worth a glance for the nullable observables like the code-required and note texts, but I expect no visible difference.

The click fix is the behavioural part. Slots 2 and 3 are meant to act on where the job starts and ends, not on the offer actions. So case 2 should read getLastTaskLocation() and case 3 getFirstTaskLocation(). Both already return a TextTriple, so the null check and the break stay valid. The local variable names still say SecondaryAction and PrimaryAction. I keep them to stay narrow, though they now read oddly. The code after the null check, which hands the value to its handler, needs a look to confirm it makes sense for a location rather than an action.

Edge cases stay as they are. A null mViewModel skips the case entirely, and a job with no first or last task location leaves the slot inert through the existing break. What I cannot check from this class is whether getJob() can itself return null. That was true before and does not change here. Other bindings not in this set may still reference the old adapter or the Listener name, so I need to search the project for remaining uses before the old names can go.

A test should bind a JobItemViewModel whose job has distinct first and last task locations. It should then fire click slot 2 and check that the last location is used, and fire slot 3 and check that the first is used. It should check that a missing location makes the click a no-op, and that a null view model does not throw. It should also confirm that each text view still receives its mapped value when only its own dirty bit is set.